The mapper that turns a glance into the properties of an active live sponsored bubble does not fit how BubbleStoreImpl calls it. It requires a non-null peek glance id, though the store's peek id can be null. It should accept a missing peek id and map exactly like the store's inline code, so the store can use it.

Inside BubbleStoreImpl, getActiveSponsoredContent maps each live sponsored glance with `it.toBubbleProperties(peekBubbleGlanceId)`. That reads as a member extension on GlanceEntity, and the peek id it passes is nullable. The mapper class instead stores `peekGlanceId` as a non-null String and calls `impl.toBubbleProperties(glance, peekGlanceId)`, as if the function were an ordinary two-argument member. So the store cannot hand its peek id to the mapper, and the call form probably does not resolve against the real declaration.

I make the captured id `String?` and call the extension within `impl`'s scope, so a null id passes straight through, as the inline lambda does now. I keep the captured `impl` rather than a plain lambda so the store can build the mapper by name. The fallback and sorted-active mappers have the same problem and need the same fix, and the all-sponsored mapper needs the same call form. A test should pin down that a null peek id maps the same as the current inline path.